In the nominee click handler, the nominee list taken from the adapter sits in a local called arrayList3, a name that says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler reads nomineeAdapter4.nominees into a local named arrayList3. It then calls Intrinsics.checkNotNull on it and takes its size as size2, which bounds the loop over nominees. The name is opaque, and a reader has to trace it back to see it is the adapter's nominee list. I rename the local to nominees, the same as the field it copies. Related click listeners are getting the same treatment, such as schemeList and folioList, so the naming stays consistent.

This is a pure rename. The null check, the size read and the loop bounds stay as they are. The comment says only the first three nominees are sent; I am not touching that logic, though whether the loop matches the comment probably deserves a separate look. I keep the local rather than reading the field inline, so the null-check-then-size order stays clear. No new test is needed beyond existing nominee submission flows still passing.